The premium AOOP tile help presenter no longer compiles against its view interface. The view now exposes help-option and enrolled-date methods under different names, and the presenter still calls the old ones. The presenter should drive the help screen through the view's current methods, and its behaviour should stay the same.

PremiumAOOPTileHelpPresenter reads the current user's premiumType in loadUserType and passes it to mvpView.showPremiumType inside executeWhen. In onAttachFirst it builds an "enrolled in" string from the plan's uiDisplayName and an "MMM dd, yyyy" formatted enrolledDate, then calls view.showEnrolledText. PremiumAOOPTileHelpView now declares showHelpOptions(type: Int) and setEnrolledDate(enrolledDateString: String), so neither call resolves. Other presenters in the same effort are being moved onto renamed view callbacks in the same way, for example onServerError and setLoadingVisible in SubscriptionPresenter.

The fix is to call the renamed methods and keep everything else as it is. I could add compatibility shims to the interface instead, but that would keep two names for one action. The null handling stays: with no current user or no premium type, nothing is shown. Any view implementation or test fake for this interface probably still overrides the old names and needs a look. A test should check that showHelpOptions gets the user's premium type, and that setEnrolledDate gets the formatted string.